After a transfer between the coin account and the fiat account, the balances shown on the transfer screen can come out slightly off, for example a hair under or over the true value, so the user sees a figure that does not match the amount that was actually moved. Small round amounts happen to look right, which hides the problem. The balances after a transfer in either direction should be exact to the coin's decimals. The transfer test should use amounts large enough to expose the error, so it cannot come back unnoticed.

The screen's new balances after a transfer probably come from the helpers in BigDecimalUtils. Today add2 and subtract2 build each operand with new BigDecimal(Double.valueOf(v)). That constructor keeps the exact binary value of the double, as the existing comment admits. A value like 40.32 then enters the arithmetic as its long binary expansion rather than as 40.32. The result, converted back with doubleValue, can land on a neighbouring double instead of the clean decimal, and the screen then shows the wrong figure.

The current test misses this. It transfers 0.32 out of 0.5 and expects 0.18. With values that small the binary error happens to round back to the intended double, so the test passes by luck. To pin the behaviour down, I am raising the amounts in TransferTest. Coin starts at 40.5, fiat stays at 5, and the test moves 40.32 out. It expects coin at 0.18 and fiat at 45.32, both in the mock server's holdings and in tv_fa_acount_count and tv_bb_acount_count. Then it moves 45.32 back in from the fiat list and expects coin at 45.5 and fiat at zero. The test's comment names the shape of the failure it guards against: "0.18, not 0.1799".

For the fix, I am building each operand from Double.toString(v). That takes the shortest decimal string that round-trips to the double, so 40.32 enters the arithmetic as 40.32. BigDecimal.valueOf(double) would do the same thing. Rounding only at display time would hide the error on screen but leave the stored value wrong. Changing the helpers to take strings would ripple through every caller. Both add2 and subtract2 need the same fix, since one transfer moves money out of one account and into the other.

One edge case: a value like 45.32 that was itself computed earlier still goes through toString, which is fine as long as it is the nearest double. The test checks the full round trip, out and back, so any leftover drift shows up in the fiat balance, which has to return exactly to zero.